If the app goes to the background while the map is still fetching stations, the map never recovers on return. It stays on the loading indicator and no station pins appear until the user leaves the map screen and comes back. Coming back to the app should finish the interrupted load on its own: the pins should appear with the right colours, the content view should show, and the loading indicator should go away. This should happen without any action from the user.

Today `MapFragment.onPause` cancels `getStationsTask` whenever it exists and then sets the field to null. Cancelling is right in itself: a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so no result reaches a paused fragment. The problem is that `onResume` is empty. A load cut off by a pause is never started again, and because the field is cleared, nothing remembers that a load was under way. The screen is left showing `view_loading` for good.

I'll keep the task reference across the pause. Then `onResume` can ask whether it was cancelled and, if so, call `getStations()` again. The existing comment hints at another route: leave the field cleared and fetch again on every resume. That would refetch even when the stations had already arrived, and I only want to redo work that was actually interrupted. That creates an edge case. `onPause` must only cancel a task whose status is not FINISHED. Calling cancel on a finished task probably still flags it as cancelled, and that would trigger a needless reload on the next resume. A null task, where no load has started yet, is left alone in both methods. I still need to check that `getStations()` replaces the field with a fresh task, so that a second pause and resume works the same way.

The test has to catch the app in exactly the bad state. It builds `MainActivity` and selects the map tab. It then runs main-looper tasks one at a time until the fragment exists and the loading view is shown, so the stations answer has not been delivered yet. Next it drives pause, stop, start and resume. Finally it waits for markers and checks that the rain pins match `RAIN`, that the content view is shown, and that the loading view is gone.